The button fragments build their LayoutParams with a bare -1 for the match-parent dimension, and a reader has to know that -1 means MATCH_PARENT. The wanted outcome is that these layout sizes read clearly as match-parent everywhere, with no change to how the buttons lay out.

In TopButtons.onStateChanged I build two LinearLayout.LayoutParams, invis and vis. Both have width 0 and -1 as the height, with weight 0.0f and 1.0f, and the weight decides which button takes the shared slot. The -1 is the value of MATCH_PARENT, but nothing at the call site says so. LowerButtons, LeftButtons and MiscScroller repeat the same pattern. One LeftButtons comment even has to explain that "-1 is MATCH_PARENT height".

I want to use LinearLayout.LayoutParams.MATCH_PARENT in place of the literal. I don't want a local constant or a shared helper, because the framework name already says what the value means. This is purely a readability change: the value is the same, so widths, weights and switch behaviour stay as they are. The other fragments need the same swap. In LeftButtons' vertical layout the -1 is the width argument, so there it is width that gets the name. The comment that explains -1 also needs rewording. A test could only confirm that the layout is unchanged.